When the app goes to the background from the Terms of Use screen, onStop sends the usage-duration report and waits on the main thread for the server to reply. A slow or unreachable server freezes the UI and can cause an ANR. The report should be sent without blocking, with appDuration still reset only on a Success reply. The empty-userId check also compares strings unreliably.

Right now onStop in TermsOfUseActivity checks login, reads userId and, if Utility.isApplicationSentToBackground says the app is leaving, builds the appduration URL and calls PostDuration. PostDuration runs AppDurationAysn and immediately calls get() on it. That makes the main thread wait for the network round trip before super.onStop runs. InterruptedException and ExecutionException are swallowed, leaving prefs untouched. The guard before it uses userId != "", which compares references, not contents. It can let an empty string through depending on how the string was produced, so I switch it to !userId.equals("").

The fix is to stop waiting. I subclass AppDurationAysn anonymously inside PostDuration, move the Success check into onPostExecute, and just call execute(url). The check stays on the main thread, where the prefs editor commit ran before. Both "Success" and "\"Success\"" are still accepted case-insensitively, and any other reply leaves appDuration as it was. I prefer this over get() with a timeout, because any wait still stalls onStop. The activity object and its prefs remain usable after it stops, so the late callback is fine. I should check what AppDurationAysn hands back on a network failure, since a null would reach equalsIgnoreCase. The try/catch goes away, so the ExecutionException import is probably unused now. The same blocking pattern exists in SearchActivity, MainActivity, VideosDownloadedActivity, WatchListActivity and CompetencyActivity, and they need the same treatment. A test should pin down three things: onStop returns without waiting on the request, a Success reply resets appDuration to app_duration_default, and an empty userId sends nothing.